On the pickup passenger list, each row lets the conductor board or unboard a passenger and record cargo, and that is all. A passenger cannot be called from the row, and their ticket cannot be printed from the row. To do either, the conductor has to leave the list and go somewhere else.

Each row should have two more actions. The first is an IVR call for the passenger's boarding point, which opens the calling screen with that point's PNRs and phone numbers. The second prints the passenger's ticket on a Bluetooth printer the user chooses. A print from the list should add to the ticket's print count on the server, the same as other prints do.

Today PickupPnrGroupAdapter flattens every passenger of every PNR group in respHash into one list. Each row is a LinearLayout holding text, a boarding switch and a cargo button, and the adapter takes only a status action and a cargo action. The row does not know which boarding point its passenger belongs to. An IVR call for a boarding point therefore has nothing to work from.

I plan to keep each passenger paired with the index of its respHash entry. The adapter then gets an ivr action that receives that index and a print action that receives the passenger's PNR. I will still expose `passengers` as a plain list so existing callers keep working. In the fragment, the IVR action builds an intent for IvrCallingActivity from that boarding point's data, with pnr_number and phone_number passed as comma-joined lists. The print action stores pnrTicketNumber and reuses the ticket-details view model and the ESC/POS Bluetooth printing path, so a list print goes through the same server print-count update as other prints. The fragment needs new fields for this: the view model, logo and QR bitmaps, and reprint charges. The printing route still needs a look to confirm it really passes through the count update.

I could have put the boarding-point lookup inside the adapter. Passing an index is simpler and leaves the intent-building in the fragment, where the context already is. I am adding the two buttons after the cargo button, so the child order becomes text, switch, cargo, call, print. Tests pick buttons by child index, which means that order has to stay fixed. Edge cases to handle: passengers with a null pnr_number (send an empty string), a missing Bluetooth permission, and no bonded printers. The printer picker is an alert dialog listing the bonded devices.

Tests to write. The first clicks the call button on seat L1 and checks three things: the next started activity is IvrCallingActivity, its pnr_number extra contains PX1001, and its phone_number extra contains L1's phone number. The second grants the BLUETOOTH_CONNECT and BLUETOOTH_SCAN permissions and bonds a "POS-80" printer. It clicks print on L1, picks the first item in the dialog, and asserts there is exactly one printed payload. That payload should start with the printer's address and include "PNR number: PX1001" and "L1 Ravi Kumar". Finally the test polls ticketDetailsApi until print_count reads 1.